Logging across the app goes through a helper class, `a_2` in package `l.a`, whose name says nothing about what it does. Its methods are just as opaque: `c(...)` for informational messages and `a(...)` for both throwables and plain strings. Readers can't tell what level a message is logged at, and the code is hard to maintain.

I want every call site, including the image helpers, the tools, the adapters and the network client, to log through a standard, well-known Android logging library. Each message should keep its current text and arguments. The levels should be clear: info, debug or error.

Right now the bitmap helper logs in two ways, both through `a_2`. `downscale` reports "Bitmap has good size." or "Bitmap will be downscaled." via `a_2.c`. The two decode methods log memory use before decoding, after resizing, and on `OutOfMemoryError`, also via `a_2.c`. Every caught `IOException` or `Exception` goes to `a_2.a(e)`, as does every caught `OutOfMemoryError` except the one in the second decode method. The same pattern runs through the filter panel, the adapters, the shape and slim tools, the dismiss listener and `ApiClient`. Nothing about `a_2` tells a reader what it is. The only way to infer what `c` and `a` mean is from how they are used.

The usage makes the mapping fairly clear. `c` takes human-readable status text, and in `SlimTool`, `EyeShapeTool` and `EyebrowShapeTool` it takes a format string with `%s` placeholders and arguments. `a` mostly takes a throwable. In `MainDismissListener` it takes a bare string, "onDismissPurchaseDialogListener". I'll use Timber, because it is the usual choice on Android and its API fits these call shapes directly. `Timber.i` accepts a format string plus varargs, so the `setValue` calls keep their arguments unchanged. `Timber.e(Throwable)` covers the exception cases. For the string passed to `a`, I'll use `Timber.d`, since it is a lifecycle trace rather than an error.

I could instead keep a thin wrapper class with readable names. That would still be a private facade that readers have to learn, and Timber already is that facade. Calling it directly is simpler and more familiar.

There are two import styles to deal with. Most files import `l.a.a_2` and call `a_2.x(...)`; there I swap the import for `timber.log.Timber`. A few call the fully qualified `l.a.a_2.a(e)` with no import, such as `EyeBrowTool`, `LipColorAdapter`, `ImageFilterAdapter` and `ApiClient`. Those need the Timber import added. I'll search the whole project for `l.a.a_2` so no file is left pointing at the old class. I also need to check that the build includes the Timber dependency and that a tree is planted at app startup. Without a planted tree, Timber discards everything and logging would silently vanish. Whether `l.a` itself can then be dropped still needs a look.

One detail matters when the message is a concatenated string with no format arguments, like the memory-use lines in `BitmapUtils`. Timber only applies formatting when arguments are passed, so a stray `%` would not break anything. In any case, these messages contain no `%`: only fixed text, digits, "KB/" and "KB". Control flow stays exactly as it is: the same returns after logging, the same `Toast` on out-of-memory, and the same rethrow of a new `OutOfMemoryError("Low Memory")` in the rotate path. Only the logging call changes.

For tests, the useful thing to pin down is that levels and text are preserved. Plant a recording `Timber.Tree` in a test, call `downscale` with a bitmap whose larger side is at most `size`, and assert two things: the same instance comes back, and exactly one info-level entry reads "Bitmap has good size.". Call it with a larger bitmap and expect "Bitmap will be downscaled." at info. For one of the `setValue` methods, assert that the formatted message contains the mode and value. A failing path, such as an unreadable stream in the exif-based rotation, should produce an error-level entry that carries the throwable. Finally, a project-wide build should compile with no remaining references to `a_2`.